When adding a shop address fails, the app shows an empty toast instead of the server's error message. Users need to see why the save was rejected, so the failure branch should display the message text returned by the server.

Right now the failure branch of the add-address callback in AddShopAddressActivity creates a brand-new, empty LinkedTreeMap and reads "message" from it. That lookup always returns null, so ToastUtils.s gets null and the user never learns why saving failed. The response bean already carries error details, so I can read "message" from bean.getError() instead. With that, the LinkedTreeMap import has no other use in the file and can go.

I need to check what getError() returns. If it is a map typed as Object, the (String) cast is fine as long as the server sends a string. If the server sends no error object, getError() may be null and the call would throw, so I should check how the bean handles a missing error. A manual check on a failed save should show the server's message in the toast, while a successful save still shows "添加成功" and finishes the activity.